When a downloaded nautical map replaces the old copy in the app's Nautic folder, the input and output file streams used for the copy are never closed. This leaks file handles and may leave the written file incompletely flushed. Both streams should always be closed, whether the copy succeeds or fails.

Today the update code opens a FileInputStream on the downloaded file under the external Downloads directory. It also opens a FileOutputStream on the file of the same basename inside the Nautic folder. It copies one into the other with IOUtils.copy, deletes the downloaded file and shows an "actualizado!" toast. Neither stream is closed anywhere in the code I'm changing. If the copy throws, nothing releases the streams. Even on success, the output may not be flushed or closed before the code deletes the source and tells the user the map is updated.

The fix is to declare both streams as resources in a try-with-resources header and keep the body the same. That closes them in reverse order on every path without extra finally blocks or null checks. Explicit close calls in the body would not run when the copy fails. The existing catch handling should stay as it is. The close now happens after the delete and the toast, still inside the try, so I probably need to check whether the result should only be reported after the output is closed. A test should check that the copied file matches the download byte for byte and that no descriptors stay open after both a normal copy and a failed copy.